When focus is moved forward to a target whose focus state is at ordinal 1 or 3, that target currently gets its own focus cleared through the owner before the transaction continues. This cancels the very node we are focusing. Later, the loop over children resets the state of nodes that were just focused in the same operation. Focus should land on the intended target and stay there.

In the forward-focus path of FocusTransactionsKt, a focus update is posted first. Then the code switches on the ordinal of forwardFocus.getFocusState(). For ordinals 1 and 3 it calls clearFocus(forwardFocus) on the FocusOwner obtained through FlagBase.getViewRoot. That works against the transaction: the node being focused is told to drop focus. What the owner should do instead is record this node as its active target. So I'll call setActiveFocusTargetNode(forwardFocus) there. Branch 0 and the default branch that calls Logger2.throwNoWhenBranch keep their current behavior. I'll also rewrite the comment so it says what the branch really does.

Further down, each child gets child.updateFocusState(focusStateIfParentActive, focusStateIfInactive). If the child is one of the nodes focused in this same pass, that call probably overwrites its fresh state. I'll skip the update when newlyFocusedFocusables contains the child, checking through Arrays.asList. That needs the java.util.Arrays import, and it's a linear scan, which is fine because the array is probably small. The existing early `return false` in that loop stays as it is.

Tests should check two things. First, a target at state ordinal 1 or 3 ends up as the owner's active focus target rather than cleared. Second, a newly focused child keeps its state, while other children are still updated.